Announcement attachments break in three ways. Uploading a file whose name has no extension, such as "README", fails while the attachment is being stored. Deleting or replacing an announcement with several attachments only cleans up the first attachment file. Temporary upload files are left behind after an announcement is saved. Attachments should be stored and cleaned up reliably whatever their names or number.

When the stored file name is built, the code takes `attachUrl.substring(attachUrl.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. A dot in a directory part of the path would also be taken wrongly as the extension. I'll use `FilenameUtils.indexOfExtension`, which only looks at the last path segment. When it returns -1, I'll use the string's length, so the suffix is empty and the file is stored as just the attachment id. Without that fallback, calling `indexOfExtension` would fail the same way.

The cleanup loop over `getAnnouncementAttachSet()` is written as `if (attachItr.hasNext())`, so only the first attachment's file is removed. It has to be a `while`.

After the add method saves every attachment, it leaves the temporary upload directory in place. I'll delete `tempDir` when it is non-null. I still need to check that the method's `throws` clause covers the `IOException` from `FileUtils.deleteDirectory`, and that nothing reads from `tempDir` afterwards.

A test should add an announcement with an extensionless "README" attachment and check that the stored file's content reads back correctly.